The screen base class is inconsistent across modules. The same hooks and state have different names in different activities: setupViews, setupLayout, setupSkipped, skipSetup, skipCreate, setHeaderTitle, setTitleText, setupHeader and trackScreenView. This makes module activities hard to read and easy to get wrong when writing new ones. Each activity should use one shared vocabulary from AbstractActivity for view initialization, the toolbar title and the "splash already shown" guard. The news category grid screen should follow it too, with its behaviour unchanged.

Right now NewsCategory01Activity overrides setupViews. That override calls super, runs initialize, then wires the grid to a Category01Adapter and a Category01ItemClickListener, and finally calls setHeaderTitle(layoutName). onCreate reads layout_code, layout_name and layout_param from the extras. Then, only when setupSkipped is false, it calls setupViews, sets the header title again and calls refresh(null). onResume checks the same flag before redrawing the adapter.

The base class is being unified so that every module uses initViews, setToolbarTitle and a splashShown guard. The other category, contact and chat activities are moving to these names as well. This file has to follow, or its overrides will no longer match anything in AbstractActivity. I am renaming instead of keeping old aliases in the base class, because aliases would keep the divergence alive. The flag name changes, but its meaning here stays the same: when it is true, view setup, the fetch and the onResume redraw are all skipped. The comment explaining why extras are read before view setup and refresh still holds, and so does the header comment. Both just need the new method name.

I'm keeping the redundant second title call in onCreate, since initViews already sets it, so behaviour stays the same. A test should start the activity with the layout extras and the guard false, then check three things: the toolbar shows layout_name, the grid has its adapter, and refresh runs. With the guard true, none of those should happen. Other modules that still use the old names probably need a look.